A deposit through Cashfree or Paytm that is left unpaid never properly reaches the app. For Cashfree, the SDK's "not completed" answer only appears in the log. For Paytm, pressing back on the payment page just finishes it with a cancelled result, and the app never checks the order. In neither case does the user see the unpaid-order result. The "redirecting" dialog also stays up after the cashier opens.

When a payment is abandoned, the SDK's answer should come back through the callback the app registered. The app should then check the order and show the unpaid result, and the redirect dialog should close as soon as the cashier page opens.

Today the Cashfree deposit test, apart from the order's amount and unpaid status, only proves that something logged "order … not completed" under the Cashfree tag. That shows the SDK was asked to pay, but not that its answer came back to the app. On the Paytm side, `TaskHolder` starts `PaytmPGActivity` with `startActivityForResult` and `PAYTM_REQUEST_CODE`. The test then feeds the page's result back by hand with `receiveResult`, and asserts `RESULT_CANCELED` and that no result page was opened. So the current expectation is that an unpaid order ends silently. That is exactly the behaviour I want to stop treating as correct.

For Paytm, the cause is that the page is the SDK's own page, because no Paytm app is installed. That page answers through the callback the app handed to the SDK, not through an activity result. I will have `TaskHolder` set its `task` to an `ExecutorTask` built on the `DepositPayResHandler`'s handler. It will also register a `SessionManager.PendingTransaction`, and start the page with plain `startActivity`. Once that is in place, `PAYTM_REQUEST_CODE` has no purpose and goes away. Anything in `TopUpHomeActivity` that still reads that code in `onActivityResult` needs a look, so no dead branch is left behind. I prefer this to keeping the for-result path, because that path only ever reported a bare cancel and never triggered the order check.

For Cashfree, the deposit route reads a payment gateway service that has to exist before the user pays. `WelcomeActivity.initFirebase` currently calls `PaymentHandler.getSharedInstance()`. It probably does not create the instance the Cashfree route depends on. I will add a synchronized `PaymentHandler.initialize()` that creates `primaryInstance` only when it is null, and have the start-up call it. Because of the null check, calling it again does no harm.

The redirect dialog is a separate fault. `toWebView` already closes it, but `toPTM` and `cfPageLoadStart` do not close it. Both will now call `cancelProcessingDialog()`, so the dialog closes once the cashier opens. In the Paytm test I can pin this with `isCreateOrderIng()` being false right after submit.

The tests need to change with the code. The Cashfree test has to build a `WelcomeActivity` with `create()`, so that start-up initialises the SDK and its chain runs for this user. That activity is a socket activity, so I will destroy it and call `SocketManage.getInstance().closeConnect(...)` in a `finally` block. Otherwise a failing assertion would probably leave a connection open for later tests. Results arrive asynchronously through the SDK callback, so I will add a small `shown(activity, id)` helper. It waits in steps of `idle(50)`, up to 200 times, until the view exists and `isShown()`, and then reports whether it is showing. This avoids relying on a single `settle()`.

The tests should pin down the following. In both tests, the unpaid result view `R.id.view_Repaysubmit` becomes visible on the deposit screen, and the order status stays "00". For Paytm, the intent still targets `PaytmPGActivity` with mid "LOCALMID". Pressing back opens the page's confirm dialog (`pg.h`). Clicking its positive button finishes the page, and the cancel then reaches the app with no result fed in by hand. The test names should describe this route through the callback, not the old "SDK leaves the order unpaid" framing.